The search landing list builds its keyword-row divider with its own small inline callback, like many other screens. We want these scattered one-off callbacks to go through one shared, indexed callback, probably so the app carries fewer tiny classes. Row spacing must look exactly as it does today.

Today, when `rcvWords` has no adapter yet, the code gives `divider` a lambda. That lambda calls `setupHistoryDecoration` for a clearable group (the history) and `setupHotDecoration` otherwise (hot keywords). I want to keep that choice and move only the callback itself into the shared dispatcher, as the AI search helper, the view models and the message fragment are doing. I pick the slot at the call site: 26 when `group.clearable`, 25 otherwise. I pass the dispatcher's `invoke` as a method reference, though a new dispatcher and a bound function object are still created here. `divider` hands the decoration in as the receiver, so `invoke` has to take it as its first argument. Slots 25 and 26 also need to map to the hot and history setups, not the other way round. I still need to check both of these in the dispatcher. This file also needs the import.

Nothing else here changes. The `adapter == null` guard still means the decoration is set once per RecyclerView, and the click handler is untouched. A test should check that the history row gets the history spacing and the hot-words row gets the hot spacing. It should also check that a rebind does not add a second decoration.